The crash-log helper in ErrorLogTool works, but parts of it are hard to read. Some local variables and parameters have names that do not match their purpose, such as a report builder with a meaningless name, a "zip" path for a plain text file, and a cryptic line variable. The file write is wrapped in an anonymous object that runs immediately, which suggests a background thread that does not exist. The stack-trace helper uses two variables for one writer. I want this tidied so the code says what it does, with no change in behaviour or public API.

Right now `getError` builds its result in a StringBuilder called `durry_label_report`. The name tells a reader nothing, and it appears five times in a short method. `readErrorFile` takes a parameter called `zipPath`, but it only opens that file with a FileInputStream and reads it line by line as text, so nothing about it involves zip. Its loop variable `ss` is just the current line. None of this is wrong, but each name makes the reader stop and check what it actually holds. I'll rename them to `report`, `file` and `line`. The Java parameter rename does not affect callers, and the method signature stays the same.

The bigger readability problem is `writeStringToFile`. Its body is an anonymous `Runnable` whose `run()` is called right away. It is never handed to a thread or executor, so it already runs synchronously on the calling thread. The comment above it says that is intended: the write happens on the crashing thread, and control passes to the system's handler, which ends the process, only after the file is written. The wrapper adds a level of indentation and suggests to anyone skimming that the write is asynchronous, which is the opposite of the truth. I'll drop the wrapper and put the body directly in the method. Timestamp naming, the 1024-byte copy loop, the flush, and the catch-and-print error handling all stay as they are. The `final` modifiers on the parameters were needed for the anonymous class to capture them and are now only informational, so keeping them does no harm.

One option the code itself suggests is to make that Runnable real and post it to a thread. The comment rules that out: the process would probably die before the file is written. Another option is to rework the streams into try-with-resources. I'm not doing that here, because this change is meant to be a rename-and-flatten with behaviour identical. The existing finally block, which closes only the output stream, stays as it is. The ByteArrayInputStream has nothing real to release.

In `getStackTraceInfo` there is a `pwToClose` declared outside the try and a separate `pw` inside it, assigned to each other. I'll use a single `pw` declared before the try and assigned inside it. The finally block still null-checks and closes it. The writer's text is captured before the close, so the returned string is unchanged, and the method still returns "" if anything throws before the capture.

Nothing else in the project should need to change. The public methods `getError`, `readErrorFile` and `getStackTraceInfo` keep their names, parameter types and return types. `writeStringToFile` is private. I should still confirm that nothing reaches these members by reflection, though I don't expect it.

Tests should pin down the behaviour the refactor must preserve. `readErrorFile` returns "" for an empty file and ends every line with "\n", including the last. `getError` returns "" when `isGranted` is false, and otherwise joins each file's contents followed by an extra "\n". `getStackTraceInfo` returns the same text as `printStackTrace` for a sample exception. A write through whatever public path reaches `writeStringToFile` produces a `<millis>.txt` file in the target directory holding exactly the message bytes, and the file exists before that call returns.